Screens opened by one test stay alive after that test's simulated process ends. Background work still running, such as a scan's lookup, can then update a screen that belongs to the previous test and leak into the next one. Each test's screens should end with its process.

Right now `endProcess` clears the Firebase instances and resets the preferences singleton, but it does nothing about the activity controllers the test pushed onto an `AppScreens` stack. A scan's lookup probably finishes on a background thread after the test is done. When it does, it still finds a live activity from that test and touches it while the next test runs. `endProcess` is static and has no reference to the screens, so it cannot close them.

I'll keep a static reference to the most recently started `AppScreens`, set in `start`. `endProcess` can then call `closeAll` on it and clear the reference, which reuses the existing teardown instead of duplicating it. I'll null-check it, since `endProcess` may run when no test started screens. I close the screens before the other resets, so any callback from closing still sees the old process state. A test should start a scan, end the process while the lookup is still pending, and check that the next test's screens see no update from it.